In the medication reminder list, tapping the check-in button for a reminder that was deleted on another device currently marks it done anyway. The check-in should only count when the server accepts it. If the server refuses, the user should see the server's message, and the button should stay available.

The check-in button (btn_dk) on a reminder row in the lv_time list probably marks the reminder done, hiding the button, without looking at what the server returns. When the reminder has been removed elsewhere in the meantime, the server refuses the check-in. The list then falsely shows the dose as taken. The fix is to hide the button only when the server reports success. On a refusal, the server's message should be shown as a toast. I prefer this to re-fetching the whole list first, because the server's answer is the authority and it already carries a message the user can read.

The test signs in, adds reminder 902 for the current minute, opens the list, and removes row 902 from the server's reminders table. It then taps btn_dk on row 0. It should pin down two things: exactly one new toast, "提醒不存在", and btn_dk still VISIBLE. Other responses, such as a network failure, probably need the same treatment; that still needs a look.